The Glide context helper in the extensions package is a `getValidContextForGlide()` function. It takes no arguments and only derives a value from the Context, so it reads like a Java getter in Kotlin. Make it a Kotlin property, `validContextForGlide`, and have every caller read it the idiomatic way.

Right now this avatar code first sets a name-based placeholder background. Then it calls `avatarView.context.getValidContextForGlide()` and returns early when that is null, so the placeholder colour and text stay as they are. The image-loading view elsewhere does the same: it calls the function and passes the non-null result to `Glide.with`. The helper has no parameters and probably no side effects, and Kotlin style prefers an extension property over a `get…()` function for that. Renaming the function while keeping it a function would miss the point, so the change is a `val Context.validContextForGlide` with a custom getter.

Callers change only in the import and the call site. The null check and the early return keep their meaning, and the property should be computed on each read, not cached. The extension itself has to change, and any other callers need to be found and updated. A test should cover a Context that yields null, for example one wrapping a destroyed activity, and confirm the avatar keeps its placeholder. It should also confirm that a valid context still reaches Glide.